The transit details adapter works with raw `Object` items and casts each one to `TransitListItem` inside `bindItem`. A wrong item type only fails at runtime. The shared data-binding RecyclerView adapter should be typed by its item class, so adapters get compile-time checking and bind without casts.

Right now `TransitDetailsAdapter` extends the raw `DataBindingRecyclerViewAdapter`. Its `bindItem` receives an `Object` and casts it to `TransitListItem` before calling `binding.setVariable(BR.bindingId, i)`. `getLayoutId` maps a view type to a layout such as `R.layout.item_pick_up`. The factory `create` already takes a `List<TransitListItem>`, so the element type is known at construction and only lost at the adapter boundary. The base class is probably becoming generic on the item type, with `bindItem` taking that type.

Here I parameterise the adapter as `DataBindingRecyclerViewAdapter<TransitListItem>` and change `bindItem` to take a `TransitListItem`, which removes the cast. Both overrides become `public` instead of `protected`. That probably follows the base class's new declarations, so I still need to check the base class and any other subclasses and callers. A test should bind a list of `TransitListItem` and confirm each item reaches `BR.bindingId` with the layout expected for its view type.